The video publish flow uses a bare 10001 as both the request code and the result code between the video edit screen and the upload screen. It is meant to let publishing close both screens at once. Readers can't tell what the number means, and it is easy to let the two sides drift apart. The codes should be named and shared by both screens.

Today TopicPublishVideoActivity starts the upload screen with startActivityForResult(intent, 10001). Its onActivityResult finishes only when requestCode and resultCode both equal 10001. The upload activity calls setResult(10001) just before finish() on the publish path, so the edit screen also closes. Giving up on the upload screen skips that call, and the edit screen stays open for another take. The same literal appears in three places across two files. Only comments tie them together, and nothing stops one side from changing alone.

I'll put a request code and a separate result code in the topic module's constants class and use them at all three sites. Even though both are the same number now, they mean different things. Naming them apart makes the matching in onActivityResult clear. A test should confirm that publishing still finishes both activities and that backing out of the upload screen leaves the edit screen open. The comments that still say 10001 should probably be reworded to name the constants.